The pay-money helper names its local database variable `payUniqueDatabase` in every method (clear, insert, query pay money, query unlock money), even though it holds a `PayMoneyDatabase`. The support-money helper has the same misleading name for a `SupportMoneyDatabase`. `PayMoneyDatabase.queryPayUnlockMoneyValue` returns a local oddly called `unLockUnlockMoney`. These names suggest the wrong table or a copy-paste leftover, which makes the storage code harder to read and review. Variable names should match the type and value they hold. Behaviour, defaults and logging must stay exactly as they are.

Every method in PayMoneyHelper follows the same pattern. It fetches the helper from DatabaseHelperRegistry with DB_PAY_MONEY, casts it to PayMoneyDatabase, does one operation, logs any exception and closes in finally. The local is called payUniqueDatabase in all four places. That reads like it belongs to some other "pay unique" store, so anyone tracing which table gets cleared or queried has to check the cast to be sure. PaySupportHelper repeats the same name for a SupportMoneyDatabase, which is further off still.

The fix I want is a purely local rename. In PayMoneyHelper the variable becomes payMoneyDatabase, and in PaySupportHelper it becomes supportMoneyDatabase. In PayMoneyDatabase.queryPayUnlockMoneyValue, unLockUnlockMoney becomes payUnlockMoney, which matches the helper's own payUnlockMoney local and the COLUMN_PAY_UNLOCK_MONEY column it reads. I considered a broader tidy-up, such as pulling the repeated getHelper-and-cast into a shared accessor. That would change structure in code whose open-then-close-in-finally contract the comments spell out. I'd rather keep this free of any risk to that lifecycle, so only names change.

There are a few things to keep exactly as they are. The fallback defaults stay "6.03" and "2.68". The log prefixes stay as they are, for example "PayMoneyHelper-->insertPayMoney-->". The registry keys and the method calls stay the same. None of the renamed identifiers are fields or parameters, so no callers elsewhere are affected. In PaySupportHelper.insertSupportData, the clearSupportData call before the fresh getHelper stays in place. I should still search the project for any other payUniqueDatabase leftovers of the same copy-paste kind and rename those too. That is probably just these helpers, but the search is what confirms it.

Since behaviour is unchanged, a compile plus the existing behaviour is the main check. If tests exist or I add some, they should pin down a few things. Inserting then querying returns the stored pay and unlock amounts. Querying an empty table yields "6.03" and "2.68". Inserting support data then querying returns it.